Service objects are created through a chain whose names, ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$ItemReceiver().IconCompatParcelizer(...), say nothing about what they do. A reader cannot tell that these calls build API client services. The wiring should read plainly, as getting the application's API client and creating a service from it, so it is easier to follow and maintain. Behaviour should stay the same.

In the login fragment's setup, three service instances are built by calling IconCompatParcelizer on the object returned by the static MediaBrowserCompat$ItemReceiver() on ObservableDoFinally$DoFinallyObserver. These are for SingleSubscribeOn, SingleObserveOn$ObserveOnSingleObserver and SingleResumeNext$ResumeMainSingleObserver. The first goes to loginObservable and the last to logoutObservable. The middle result is thrown away. The lookup probably returns a shared API client, and the call probably creates a service for the given class. Nothing in the names says so, though. I am routing the calls through HHApplication.getApiClient().createService(...) so the code says what it does. I am keeping the same arguments, the same targets and the discarded middle call. Any side effect of that call stays in place, and this is meant as a rename, not a change in behaviour.

The same pattern repeats in MyHealthFragment, BmiFragment, ViewModelFactory, LifecycleTracker and ObservableScalarXMap, so all of them have to move together. BmiFragment's typeface getters are being renamed in the same pass. HHApplication has to expose all three accessors. I still need to check that it returns the same client instance the old lookup did. A test should confirm that loginObservable and logoutObservable are non-null after setup and come from the shared client.